Font sizes in the history screen's dialog title and text are currently built through an unclear helper, `androidx.compose.foundation.lazy.layout.w_2.v(14)`. Nobody reading the code can tell that this means a 14 sp text size. We want these sizes written in the ordinary Compose form, so the intent is obvious and matches the other screens being tidied the same way. How the text renders should not change.

In `HistoryComposables`, three text composables pass `fontSize = androidx.compose.foundation.lazy.layout.w_2.v(14)`. One of them is `ClearHistoryTitleContent`, whose KDoc repeats that odd form. The other two sit further down the file: one uses `FontWeights.titleWeight` and the other `FontWeights.bodyWeight`. The helper's name says nothing about its purpose. It lives in a lazy-layout package, yet it evidently produces a text size, which is probably a packed 14.sp. I'll replace each call with `14.sp`, import `androidx.compose.ui.unit.sp`, and update the KDoc so it reads "size of 14.sp".

Writing the sp literal is clearer than wrapping `w_2.v` in a locally named helper, and other screens are making the same switch. The Text wrapper's `fontSize` parameter is widening from `Long` to `Any?`, so it can take either a packed long or a TextUnit. That means the call sites should compile without further casting. I still need to check that the underlying `f0.v4_2.b` handles a TextUnit correctly.

The `$default` mask bits for fontSize must stay unset so the explicit size is actually applied. A test or screenshot should pin down that all three texts still render at 14 sp, and that the title and body weights are unchanged.